When a path goes through a later relationship that may be taken either way (an Any edge, such as EBOM), the deduced indexing scope is wrong. Instead of branching each existing explore path into one path per direction, it chains the directions together. Each local path should extend each earlier path separately, so the generated addMetas rules match the schema.

In IndexingScopeDeducer, the branch that combines local relationship paths with the paths already collected takes a fresh copy of sdcPaths and clears it inside the loop over each local path. The first local path therefore turns [p1, p2] into [p1.a, p2.a]. The second local path then works on that extended list and produces p1.a.b instead of adding p1.b alongside. An Any edge yields two local paths, -from_[EBOM] and -to_[EBOM], so it hits this every time. The fix is to take the copy and clear sdcPaths once, before iterating over localRelationshipPaths, so every local path is appended to the original prefixes. Building a separate result list would also work, but hoisting the copy is the smallest change and keeps the existing shape.

The test needs a Drawing object that BoTypeExpander can actually expand through an Any EBOM edge. I reuse BoTypeExpanderTest.throughAnyEbom, which relies on the expander fixes for Any edges. After expanding it, I scan with a new deducer and assert exactly four rules: the Part Drawing and Part Specification prefixes, each crossed with both EBOM directions. The rules helper probably returns them in a fixed order, so I list them in that order. Having exactly four rules rules out any chained path.